The camera classes have misleading names. The camera wrapper is called AlertDialogBuilder, and the preview-size holder is called BroadcastItemBase. Neither name says what the class does, which makes the barcode scanning camera code hard to read and maintain. These classes should have names that match their roles.

Today CameraSourcePreview holds a camera wrapper typed as camerasource.AlertDialogBuilder and a preview size typed as imagesize.BroadcastItemBase. Its start method also takes an AlertDialogBuilder. That class actually opens a CameraDevice, records the preview width and height, and runs a thread named "CameraSource" that feeds frames to a processor. BroadcastItemBase is just a width/height pair for the camera preview. The names are unclear and don't match what the code does. The class's own doc comment and its thread name already describe it as a camera source, so CameraSource is the obvious name, and PreviewSize follows the imagesize doc comment.

This is a pure rename with no behavior change. The types move within their existing packages, camerasource and imagesize. Every user has to be updated with them: the imports and fields here, GraphicOverlay.setCameraInfo, and BarcodeScanningActivity, which constructs the source with ::processFrame. Other references probably exist and still need a search. No new test logic is needed beyond confirming that everything compiles and that scanning still starts.